The user list requests for messages, posts, subscriptions, favorites and sign-ins each ask the server for 20 items per page. The local paging queries in the item data access code also assume 20 rows per page, and every one of these writes the number separately. If the page size ever changes in one place, the server requests and the local paging drift apart, and lists can skip or repeat entries at page boundaries. I want one shared page size that both the remote list requests and the local paging use, so the two always agree.

Right now the five user-list builders in DataFactory (message, post, subscribe, favorite and sign lists) each build an XML request with a Page element and a Num element. The Num element is always the literal 20. The paging methods in DataItemDao also set a local rowCount of 20 and derive their offsets from it. The comment there works through offsets of 0, 20 and 40 for pages 1 to 3. Nothing ties these values together. They match only because each was typed as 20, and a future tweak to one would silently break the others.

I'll route every one of these through a single constant, DataListDao.PAGE_SIZE. DataListDao already sits alongside these classes as the list-level data access, so it reads as the natural owner of a list page size. A private constant in each class would still leave two or more copies. Passing the size as a parameter would touch every caller. The other option is a shared config file, which is more machinery than one integer needs. The constant's value must stay 20 for now so the server requests and offsets do not change. The existing comments that say "20 rows per page" and the worked offset example become descriptive of the current value rather than a second definition. That is acceptable, but worth keeping in mind if the size changes. I should still grep for any other literal 20 used as a page count, in adapters or scroll listeners that decide when to load the next page, because those would fall out of step too.

A test should pin down that each of the five request builders emits a Num equal to DataListDao.PAGE_SIZE. It should also check that the DataItemDao paging produces offsets of zero for page 1 and PAGE_SIZE steps after that. Then changing the constant is a single edit that keeps the remote and local sides consistent.